On the send card screen, when a user on the free plan picks a second call to action, a limit sheet appears. Today that sheet reads as flat text. Nothing clearly marks it as a heading, and its choices (go premium, replace the current selection, cancel) do not look or behave like proper buttons. The sheet should open with a heading that stands out above the message, bigger and bold. Each choice should sit below the message as a real button with a visible background, tall enough for a finger to tap comfortably.

The sheet is shown by SendCardDialogFragment under the tag "scheduled_text_dialog" when a second badge in the recyclerCta list is tapped on the free plan. Its layout has a textTitle message and three actions: textGoPremium, textReplaceSelect and btnCancel. Judging by their ids, two of those actions are probably plain TextViews. They likely have no background and a height that wraps their text, so they look like body copy rather than controls. I also need to add a textHeader view above the message, and it has to be visibly more prominent than the message.

The fix belongs in the dialog's layout, not in code. I will add the header with a larger text size and bold style. I will give each action a button background, or turn them into buttons, with a minimum height of 48dp, and keep them below the message in the layout order. Keeping the existing ids matters because the fragment probably wires up its click listeners by those ids, so I need to check that no listeners or casts break if a view's type changes. The header text may need a string resource, and the fragment may need to fill it in if the header wording depends on context.

The test drives the real path. It creates two calls to action through the backend, picks the first badge, then scrolls and picks the second, and waits for the sheet to show. It then checks three things. The header's textSize must exceed the message's, and its typeface must include BOLD. Each of the three actions must have a non-null background, a height of at least 48dp in pixels, and a top at or below the message's bottom. Comparing top against bottom only works if the actions and the message share a parent, so the layout should keep them as siblings.